The theme-mode semantics block, and others like it, talk to the accessibility semantics receiver through short, unclear names (k_2, v_2.b, v_2.e, t_2.K). Nobody can tell at a glance which semantics properties get set, so reviewing what screen readers announce is guesswork. These blocks should be written against the standard Compose semantics API, with exactly the same announced labels and states, so they can be read and maintained.

Today `ThemeModeSemantics.invoke` casts the scope to `k_2`. In mode 0, it calls `v_2.b` with `current` only when `StringsKt.isBlank` is false for it. When `next` is non-null, it calls `receiver.i(t_2.K, next)`. The same branch also reads `v_2.a` into a local `properties` array that is never used. The default mode calls `v_2.b` with "主题模式" and `v_2.e` with the "当前…主题，下一模式为…主题" sentence. Across the sibling blocks, `v_2.b` always carries the visible label and `v_2.e` the state text. So I read them as the content description and state description setters, and `k_2` as `SemanticsPropertyReceiver`.

I plan to call `SemanticsPropertiesKt.setContentDescription`, `setStateDescription` and `receiver.set` directly, and drop the dead `properties` local. Keeping thin local aliases would just move the unclear naming somewhere else. I can't tell which property `K` is, so I keep the name `SemanticsProperties.K`; that one probably needs a follow-up look. The conditions stay exactly as they are. A blank `current` sets no description, a null `next` sets nothing in mode 0, and in the default mode a null `next` still reads "null". The other semantics blocks need the same treatment, including live region and toggleable state. A test should check the resulting node's content and state description strings for each mode, that a blank `current` sets no description, and that a null `next` leaves `K` unset.